The constructors of the abstract binding classes such as PeopleListBinding take parameters named o, view and i. These names say nothing about what is passed to ViewDataBinding. Rename them so that anyone reading or calling the constructor can tell what each positional argument means.

Right now PeopleListBinding's protected constructor takes Object o, View view and int i, passes all three straight to super, and then stores the child views in fields. The comment already warns that arguments are positional and their order must match the subclass's call, so opaque names make that order harder to get right. In ExternalAppBinding it is worse: the int is named bindingComponent, which is simply misleading. I'll use bindingComponent, root and localFieldCount, which probably match the parameters that ViewDataBinding's own constructor expects.

This is a rename only. The parameter order, the types, the super call and the field assignments all stay the same, so subclasses need no edits. The same rename goes into SelectTagsBinding, PartnersListBinding, ResetPasswordBinding, RequestCreateBinding and the other binding classes, and ExternalAppBinding's int becomes localFieldCount, so they stay consistent. No new test is needed beyond confirming that the project still compiles and the screens still inflate.